When the H5 news page calls the JavaScript bridge's share method with one of the WeChat scene names, the share dialog is built and shown from the WebView's bridge thread, not the UI thread. That can crash or fail to show. The share dialog should open reliably from the page.

The share method carries @JavascriptInterface, and its doc comment already notes that it runs on a WebView thread, not the UI thread. Yet for the two WeChat scene names it creates a ShareChannelDialog and calls show() directly on that thread. Android expects dialogs and views to be created and shown on the main thread, so this is probably why the share fails or throws. The fix is to post the dialog work to the UI thread. The activity is already pulled from activityRef and checked with Objects.requireNonNull, so I can call activity.runOnUiThread with a lambda that builds the dialog, along with its NewsLinkCallback, and shows it. A Handler on the main looper would also work, but runOnUiThread is simpler since the activity is at hand.

The method still returns its reply string right away, from the bridge thread. The null-argument and collected-activity behaviour does not change. The doc comment needs updating to say the dialog is shown from the UI thread. A test should check that the dialog appears on the main thread when the bridge is called from a background thread with each WeChat scene. It should also check that other values only return the string.